When a pacs.009 COV is translated to MT202.COV and the creditor agent has a clearing system member id but no BIC and no name, field 58D Name and Address is not built from the clearing member data. The clearing-member option never applies, so the mapping falls through to later options. Field 58D should come from the clearing member id, plus the postal address when given. The same fault shows in the sibling MT202, MT202.COV and MT205.COV translations.

In the 58D section, the options run in order. Name first, then the clearing-member option, then the account-plus-member-id option. The clearing-member condition needs both ClrSysMmbId and BICFI to be present. Field 58D only applies when there is no BIC, and this block is probably inside an outer check that BICFI is absent, as the sibling translations are. So the condition can never hold. A creditor agent with only a clearing member id then falls through to the CdtrAcct-plus-MmbId option, or gets no 58D from this chain. The fix is to require that BICFI is absent. That matches the intent of the helper translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr. Dropping the BICFI test would also work. I prefer the explicit negation because it makes each option self-contained, in the same way the Othr option in the sibling MT202.COV translations already checks for no BICFI.

This option comes before the account option. So when CdtrAcct and a ClrSysMmbId are both present, the clearing-member option now wins. That changes output for those inputs. The same one-token fix belongs in the pacs.009 to MT202, MT202.COV and MT205.COV siblings, and the option-order comments should say where the clearing member sits. Other translators with this pattern still need a look.

Tests should cover a creditor agent with ClrSysMmbId and no BIC or name, with and without PstlAdr, and with CdtrAcct present. Each should check the 58D Name and Address content. A case with Nm present should still use the name.